The search-result adapters, starting with the post adapter, are written against the shared adapter base and row helper through opaque one-letter names. The bind override is `a`, the context field is `a`, and the helper calls are `l`, `s`, `r`, `u`, `m` and `n`. Nobody can tell at a glance what a row binds or shows. The base classes now expose descriptive names, so each adapter should use them. The rows must render exactly as they do today, including the red highlight on the search keyword.

Today the post adapter overrides `a` on `CommonAdapter` and binds through the helper's single-letter methods. It sets the bundled `one` drawable on `iv_img` and then loads `item.getThumb()` through `UniversalImageLoad`. It puts the name into `tv_pub_date` and the dateline into `tv`, and passes true for `tv` on every bind. It colours the first `indexOf(keyword)` match of the subject with `color_ff3b30`, or shows the subject plain when there is no match. I am not fixing behaviour here. The problem is readability: the base class and helper now offer `onUpdate`, `context`, `setImageDrawable`, `setText`, `setVisible`, `setImageLoad` and `setImageUrl`, and these adapters still call the cryptic names.

I map each call one to one and keep the call order unchanged, so the drawable is still applied before the URL. The image-loader mapping, `m` to `setImageLoad` and `n` to `setImageUrl`, follows from how they are used. Both `r` with a span and `s` with a string become `setText`, so `setText` probably has overloads for CharSequence and String. I should confirm that, because picking the String overload for the spannable would silently drop the highlight.

The same renaming applies to the news, image, video and related-read adapters, and in the related-read adapter `c` becomes `items`. Every subclass has to switch together, because once the override name changes, any adapter still overriding `a` would stop binding. A test should check three things: the highlight covers exactly `matchIndex` to `matchIndex + keyword.length()`, a subject with no match is shown unstyled, and `tv` is passed true on every bind.